On the payment screen, a method chosen under one heading stays chosen after the customer opens a different heading (say Visa, then the Wallet heading). Place order then goes ahead with a method that is no longer on view. Opening any heading should clear the choice so Place order asks for a method. Separately, a gift-card Check error from the PIN form stays visible after switching to the barcode form, and the reverse. Each form should show only its own errors.

In the heading click handler, every heading's checked state is cleared, the tapped submenu is shown if it is opening, and the button's checked state is set. But selectMethod is only called when the tapped button is GiftCardRadio. For any other heading the earlier selection survives, even though its submenu has just closed. I'll call selectMethod on every heading tap. It gets GiftCardRadio only when the gift card heading is the one opening, and null in every other case. The gift card's form lives under its own heading, so this keeps its old behaviour and gives the other headings a clean reset. A test should choose credit card, then Visa, then tap Wallet, then Place order. It should expect the "please check payment details" snackbar and stay on paymentFragment.

The selectedGiftRedeem observer already toggles groupGiftPinStuff and groupBarcodeStuff. The error texts probably sit outside those groups, because they stay visible after a switch. In the same observer I'll hide errorTxtCardNumber and errorTxtCardPin when the PIN form isn't the one chosen, and errorTxtBarcode when the barcode form isn't. The existing gift card test should extend with these steps: trigger the PIN error, switch to barcode, tap its Check, and assert that only errorTxtBarcode shows.